Several of our styling attributes (primaryButton, secondaryButton, resetButton, checkBoxStyle, fieldStyle, dropdownStyle, noEmoji, clearText, clearError, inputLayoutStyle) cannot take a value in layouts. Screens that want to write something like app:primaryButton="@{colors}", passing their ColorsDelegates object, fail to build because no adapter accepts that argument. These attributes should accept an optional ColorsDelegates value, so layouts can bind them the same way they bind other themed attributes. Styling should look exactly as it does today. Existing Kotlin and Java code that calls these methods with only the view must keep compiling unchanged.

Today each of these @BindingAdapter methods takes only the view, such as applyButtonStyle(button: MaterialButton) or styleDropdown(dropdown: AutoCompleteTextView). Most then hand off to a shared helper: primaryButton, secondaryButton, resetButtonTo, tintCompound, styleField, styleLayout or clearField. Those helpers read colors from the view itself through primary(button), surface(dropdown), onSurface and disabled. The data binding compiler matches an attribute's expression type to the adapter's parameters. With no value parameter, a layout has nothing valid it can bind to these attributes, and passing the screen's ColorsDelegates object cannot resolve to a setter.

The smallest fix is to give each of these adapters a second parameter, theme: ColorsDelegates?, after the view, defaulting to null. I also add the sa.com.lanvadex.mobile.domain.entities.ColorsDelegates import. I am not changing how colors are computed. The helpers keep reading from the view, and the theme argument is accepted but not used yet. That keeps the visual output the same and limits this step to making the bindings legal.

The file has a lot of plain @JvmStatic aliases, such as applyButtonTheme, bindDropdown, clearFieldErrors and resetLoginButton. Java code or other bindings probably call the one-argument forms of the annotated methods too. A Kotlin default value alone would leave Java callers facing only the two-argument signature. So I add @JvmOverloads next to @JvmStatic, which keeps a one-argument static method on the JVM. I considered writing separate two-argument adapters beside the existing ones. That would double the adapter count in a file already full of aliases and would risk two adapters for the same attribute. I still need to check whether the binding compiler sees the generated one-argument overload as a second adapter for the attribute and complains, and a build will show it.

Kotlin callers need a look as well. bindDropdown calls styleDropdown(dropdown), and clearFieldErrors calls clearError(field). Both still compile through the default. applyInputLayoutStyle needs more care, because it already has a (TextInputLayout, Boolean) overload. The new (TextInputLayout, ColorsDelegates?) signature differs in parameter type, so the JVM signatures do not clash. A Kotlin call passing a literal null should resolve to the nullable ColorsDelegates version, since Boolean there is non-null. Calls passing a Boolean keep hitting the existing overload. applyInputFilter keeps building its noEmoji InputFilter exactly as before. Only its signature widens.

Layouts that use these attributes today with no expression, or with an expression of another type, probably need checking. Once the adapter expects a ColorsDelegates?, any layout binding a different type to primaryButton, checkBoxStyle, fieldStyle and the rest would now fail to compile. I'll search the layout XML for each attribute name before building.

A test should confirm three things. First, a layout binding app:primaryButton, app:fieldStyle, app:dropdownStyle and app:inputLayoutStyle to a ColorsDelegates instance compiles. Second, applying the attribute with a non-null theme and with null gives the same stroke width, tints and dropdown background as the one-argument call. Third, a Java call such as BindingAdapters.applyButtonStyle(button) still links. I would also call applyInputLayoutStyle(layout, false) to confirm the Boolean overload still applies its error handling rather than resolving to the new signature.